The form frames' argument matching for the generic event-dispatch and exception entry points checks the wrong types. Process-exception accepts only the form instance instead of an exception. The dispatchEvent entry expects (form, Component, String, String), and dispatchGenericEvent requires a String third argument. The real calls pass (Component, String, String, Object[]) and (Component, String, truth value, array). As a result, legitimate event and exception calls get a no-match result and never reach the handlers. Matching should accept exactly what the apply methods consume.

In this frame's match1, selector 15 (process-exception) returns -786431 unless the argument is a customers instance. In match4, the dispatchEvent case checks customers, Component, String, String. Case 17 (dispatchGenericEvent) checks customers, Component and then String for the third argument. Those checks are shifted one position from the real signatures. The first argument is the component that fired the event, the second is the event name, and dispatchEvent's third is a String handler name, with an Object[] of event arguments last. For dispatchGenericEvent the third is a flag that apply4 reads as a truth value, not a string, so a String check there rejects every legitimate call. Process-exception is handed an exception, not a form.

So I am realigning the checks with the apply casts. Process-exception will test for Throwable. dispatchEvent will test Component, String, String and Object[]. dispatchGenericEvent will test Component and String, then stage the third and fourth values unchecked. I considered also adding a Boolean check on the third generic argument, but apply4 treats anything other than Boolean.FALSE as true, including null. A check there would reject values that are meant to work. The fourth generic argument stays unchecked, so a wrong value still surfaces as WrongType from the cast in apply4, as the existing comment says. The error codes keep their per-position meaning from -786431 to -786428.

The same mismatch sits in the other form frames, including sell, DATABASE, invoicesFromDateToDate and viewFatora. Each needs the same treatment, and its comments should describe the new checks. Tests should pin down a few cases: match4 on dispatchEvent returns 0 for (Component, String, String, Object[]) and -786428 when the last argument is a String. dispatchGenericEvent returns 0 with a Boolean or null third argument. Process-exception returns 0 for a Throwable and -786431 for a form instance.